The account-connect list item binding no longer lines up with the rest of the app. The adapter's listener now separates an account-row click, a connect action and a revoke action, but the binding still calls the older name, connect and icon handlers. The item's action background is bound as a button-background value rather than a plain drawable. The "time since" label still reads the application's local current time, while other screens now take time from the shared server-time source. The item should forward each tap to the matching listener action, take a drawable background, and measure elapsed time against server time.

Today the binding wires three click paths to the adapter's `callbackSignal`. The row click goes to `onNameClick`. The connect path goes to `onConnectClick`, but only when the item's type is 2, the clicked view is `btn_connect`, and the reference still holds a listener. The third path goes to `onIconClick`. Each path already drops the click when `callbackSignal` is null or empty, and that guard stays. The listener interface has moved to different actions: an account click, a connect, and a revoke. So I map the three paths to `onAccountClick`, `onConnect` and `onRevoke`. I keep every existing condition unchanged, including the type-2 and `btn_connect` check on the connect path.

The elapsed label computes current time minus `accountConnectData.timestamp` and hands the result to the formatter. A timestamp of zero or less shows nothing. The sign-up, birthday and about screens are all moving to `AppContext.getServerTime()`, so I use that here instead of `CatApplication.getCurrentTime()`. I could keep a local helper on `CatApplication`, but that would leave two clocks that disagree across screens. The other screens multiply server time by 1000L to get milliseconds, which suggests it is in seconds. The timestamp probably uses the same unit, but I still need to check that the old `getCurrentTime` did too. If it did not, the label would jump by a factor of a thousand. The leftover `CatApplication.instance.getClass()` call is harmless and I leave it. I also need to confirm that `AppContext` resolves from this file.

The local `actionBackground` becomes a `Drawable`, with the import added. I need to confirm that whatever supplies that value and whatever the binding feeds it to both work in terms of a drawable now. That part, along with the listener interface and `ConnectAccountAdapter`, lives outside this file. The companion account-access binding is also switching to `callbackSignal` and a type check, so both bindings stay consistent.

Tests should check several things. A row click reaches the account handler, the revoke path reaches the revoke handler, and the connect handler fires only for type 2 on `btn_connect`. No path throws when the reference is null or has been cleared. A timestamp of 1000 against a server time of 4000 gives the formatter 3000. A timestamp of zero or less shows no value.